VideoActivity's companion start helper refers to Activity by its fully qualified name, android.app.Activity. Similar helpers across the course screens do the same. This is inconsistent with the rest of the code and harder to read. The wanted outcome is plain imported names, with no change in behavior.

In VideoActivity, start(context, id) returns early on a null context. It builds an Intent carrying KEY_ID, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an android.app.Activity. That check spells out the full package inline, while Context and Intent come in through ordinary imports. There is no functional problem, only noise. I fix it by importing android.app.Activity at the top of the file and writing the check against the short name. I do not add a typealias or wrap the check in a helper, because a plain import matches how the file already handles Context and Intent.

The same cleanup goes into ArticleDetailActivity's identical start helper. CustomCharacterInfoConfirmActivity's onSaved parameter also becomes an imported CustomPersonalBean. I should check that nothing else in this file already declares a different Activity symbol that would clash. The flag logic and the null guard must stay exactly as they are. A test would only need to confirm that starting from a non-Activity context still adds FLAG_ACTIVITY_NEW_TASK, and that starting from an Activity does not.